The SEI parsing in the soft video player casts the result of ByteArrayInputStream.read() to int, but read() already returns an int. The redundant casts add noise and draw lint warnings. They should go, and SEI count and type values must be read exactly as before.

When the player parses SEI data, it wraps 4-byte slices of seiData in a ByteArrayInputStream. It reads only the first byte of each slice for videoSEICount and for oneSEIInfo.type. ByteArrayInputStream.read() already returns an int in 0..255, or -1 at end of stream, so the (int) cast around it does nothing. Removing the cast keeps the value the same, including -1 if the copied range were somehow empty. The comments noting that count and type come from the first byte alone stay true, so I leave them alone. I don't change the parsing itself, such as reading all four bytes, because that would change behaviour.

The same cleanup applies to the stream manager, where cacheInfo is already typed for the assignment to SMObject.StreamInfoList and the cast can go. A test could pin that a known SEI buffer still yields the same count and types.